InvoiceCardInfoItem and several other custom views read their XML attributes through raw numeric positions in their styleable arrays. This is fragile. If an attribute is added, removed or renamed, the position can shift. The view would then quietly read the wrong value with no build error. Each read should be tied to the attribute it means.

Today InvoiceCardInfoItem calls getString(1) for the key text, getString(2) for the value text and getResourceId(0, -1) for the body background. A comment warns that these numbers must follow the order of R.styleable.InvoiceCardInfoItem. Nothing in the code enforces that. The order of that array is generated, so it can change when the attr declarations are edited. The same pattern appears in InvoiceCardEditorItem, MineListItem, GreyTitle, RegisterInputItem and NavigatorTitle, and I want to fix all of them together.

I don't want to keep the numbers and just document them more carefully. The generated R.styleable constants, such as InvoiceCardInfoItem_iciKey, iciValue and iciBackground, always resolve to the correct position and fail at compile time if the attribute disappears. With those in use, the positional-order comment is no longer needed, so I drop it. The defaults stay as they are: -1 for the background, and null strings leave the layout text unchanged. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the intended field.